StyleableIds only exposes the generic attrSet arrays as literal attribute ids. The app's custom views (the Dornetra button, OK/KO button, discover section, filter selector, guided card, material button and onboarding tourism view) have no entries there, so code that reads their styled attributes has no shared place to get them from.

Right now StyleableIds in app.styles holds only hard-coded int arrays, attrSetA through attrSetY2, filled with raw attribute ids such as 2130968870. Nothing in it covers the app's own custom views. Copying more literal numbers would break as soon as the resource table is regenerated. So I'll import es.melnevio.dornetra.R and point each new field at R.styleable: buttonCustomDornetra, buttonOKKO, discoverSectionCustomView, FilterSelector, GuidedCard, materialButton and onBoardTourismView. The field names keep the declare-styleable casing. The commons module probably gets matching LayoutIds and ViewIds classes that also delegate to R.

The existing literal arrays stay as they are. Because the new fields are plain assignments to R arrays, they share the same array instance. Any caller that mutates one would also change R.styleable. Each styleable name has to exist in the app's R, or the file won't compile. The index constants used with obtainStyledAttributes still come from R, so the callers need a look. A test should check that each new field is the same array as its R.styleable counterpart.